The Robolectric tests for the game-venue jobs (12 and 13), which run from the lobby as member test001, are unreliable. On Robolectric's default short screen, the lobby's lower categories sit under the tab bar. A hot-game pop-up opens by itself and covers the lobby. Venue selection state can also carry over from an earlier test. When a wait times out, the failure does not say what was on screen. The tests should start from a clean, visible lobby, and a timeout should report the screen's texts so failures can be diagnosed.

Right now `start()` builds `MainActivity`, waits only until "首页" appears, settles, and returns the decor view. That check passes once the tab bar is drawn. It does not mean the lobby content has loaded. It also ignores the hot-game pop-up, which opens by itself and sits over everything, so any later taps on lobby items can miss. On top of that, the class runs at Robolectric's default 470dp height. At that height the lower category rows are under the tab bar, so they cannot be reached. I'll give the class a phone-sized qualifier, w360dp-h760dp, and comment on why. I prefer that to scrolling inside every test.

To start from a known state, I'll reset `VenueNav.selectedIndex` to 0 before the activity is built. It is probably a static state holder that otherwise keeps its value from a previous test in the same process. I'll then wait for text containing "换一批", as a substring match, since it is a sign that the lobby and its pop-up are up. After that I'll click the node whose content description is "关闭" to close the pop-up, then settle. If the pop-up ever fails to appear, that click will fail loudly, which I want.

For diagnosis, I'll keep the decor view in a field and wrap `compose.waitUntil` in `waitFor`. A `ComposeTimeoutException` will be rethrown as an `AssertionError` that carries `screenTexts(decor)`, with the original exception as the cause. Before the activity exists, decor is still null, so the message has to tolerate that. No other file needs to change.